The classify adapter sizes its top and bottom images through `y_2.a`, an unreadable helper name. The call should go through the library's named dp-to-pixel conversion so the 48f sizing is readable. It should also match the rest of the codebase, which is moving to these descriptive utility names.

Today HomeFragmentClassifyAdapter builds one LinearLayout.LayoutParams from `y_2.a(48f)` for both width and height. It assigns that same instance to ivImageBottom and ivImageTop, which replaces whatever size the layout file set. The name `y_2.a` says nothing about what the conversion is. In the sibling adapter and the small video controller, the same kind of call is being rewritten as `SizeUtils.dp2px`. So I swap the import to `com.blankj.utilcode.util.SizeUtils`, call `SizeUtils.dp2px(48f)` in both places, and update the comment so it names the real call.

I keep the behaviour as it is: one shared LayoutParams object, 48f square, overriding the XML size. Rewriting the sharing or moving the size into the layout file would be a separate decision, not this cleanup. If any other reference to `y_2` in this file is missed, the build fails, so that is the first thing to check.

The useful check is on a device: both images should still render at the same 48dp square size as before.